The diagnosis and connectivity screens still cast every `findViewById` result to its widget type, such as `(ImageView)`, `(ListView)` or `(TextView)`. These casts are redundant noise that lint flags. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `DiagnosisActivity.onCreate`, `back_img` and `debug_listview` are assigned through explicit casts to `ImageView` and `ListView`. In the list adapter's view-holder setup, `holder.tv_info` is cast to `TextView` after `convertView.findViewById`. `ConnectiveActivity` does the same for its `TextView`, `LinearLayout` and `ImageView` fields. Since `findViewById` is generic on the platform level the project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. I drop them rather than suppress the warning, because removing them is simpler and changes nothing at runtime.

The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Behaviour is identical: a wrong id or type still fails with a `ClassCastException` at the assignment, just as before. No test is really needed. A build plus opening both screens confirms that the views still bind and the back buttons still respond.